The names in this HTML display component suggest that description resources are found by UUID. Parameters and locals are called descriptionFileUUID, localizedDescriptionFileUUID and newUUID. They are not UUIDs. They are a description file path and storage names built from the bean id and the file's name, which must match the key used at build time. The wording misleads anyone reading or changing the lookup. I want names that say what the values really are. Behaviour, including fallback order and log output, must stay exactly as it is.

Today the constructor takes a descriptionFileUUID and stores it in fDescriptionFile. getFileResource takes the same value. When fIncludeLocalizedFiles is set, it builds a localized name with createStorageName and the default locale, then opens it through fBean.getResource. On an IOException it tries twice more in nested catches, logs a "wrn" event naming the localized resource, and finally falls back to the unlocalized storage name. An IOException from that last attempt propagates. When localized files are off, it goes straight to the unlocalized name. createStorageName optionally passes the path through LocalizationManager.getLocalizedStorageName. It then returns the bean id, an underscore and FileUtils.getName of the path. The doc comment already says so.

Nothing there is a UUID. The input is a file path, and what createStorageName returns is a storage name. Calling the input descriptionFileUUID and the result newUUID hides the fact that the lookup key comes from the file name. That matters, because the comment says it must match what build stores under. Someone chasing a missing resource would reasonably look for an identifier mapping that doesn't exist.

So this is a naming cleanup only. The parameter becomes descriptionFile in the constructor, getFileResource and createStorageName. The localized result becomes localizedStorageName, and the unlocalized result becomes storageName in both branches. That matches createStorageName's own name and LocalizationManager.getLocalizedStorageName, so the vocabulary lines up across the calls. I considered also renaming the field fDescriptionFile, but it already says the right thing. I also considered restructuring the nested retries, which recompute the identical localized name with the same locale each time. That would change how often the resource is opened and logged, so it doesn't belong in a behaviour-neutral rename. I leave the control flow as it is here.

Edge cases are mostly about not slipping while editing. createStorageName reassigns its own parameter when a locale is given, so the renamed parameter must still be the thing reassigned and then passed to FileUtils.getName. The warning text must still concatenate the localized name, so the logged string is unchanged. Both storageName declarations sit in separate scopes, one inside the innermost catch and one in the else branch, so there is no clash. The constructor's parameter is positional. Callers pass it by position and won't need changes, though other code that builds this component with reflection or named metadata probably still needs a look.

No test should need to change, because behaviour is identical. A useful test would pin down the lookup contract the new names describe. With localized files off, the resource requested is the bean id, an underscore and the file's base name. With them on, the localized storage name is requested first. When that fails, a warning is logged and the unlocalized name is used. An IOException on the final fallback reaches the caller.